When video playback is torn down, the model still stays registered for trickplay position updates and for foreground tuner changes. The stale tuner reference is also kept. Late events can then reach a model that is no longer active. Teardown should fully detach it.

In this teardown path I already remove the closure for handleVideoPlayerStateChange from mPlayer's state change listener. I then loop over the video inputs that VideoPlatformAndroidJava provides. Nothing detaches the trickplay listeners, handleVirtualPlayPositionChange and handleLiveStreamPlayPositionChange, and nothing detaches handleVideoInputStateChange from mFgTuner's change listener. Trickplay or tuner changes after teardown can therefore still call back into this model. They also keep it reachable through those listener lists.

I'll stay with the pattern the existing comment describes: remove a freshly built Closure for each target and method name. That relies on the listener list matching closures by target and method name, not by identity, which I should still confirm for the trickplay and tuner listener lists. mFgTuner may already be null, so I guard it, then clear it so a later setup starts clean. A test should tear down and then fire trickplay and tuner changes, and check that none of these handlers runs. It should also check that a second teardown does nothing harmful.